Doc comments across the code base name the two product brands, Tapo and Kasa, in their prose. The comments should describe device families by kind: newer-generation versus legacy-protocol devices, and classic-style settings. That keeps the documentation brand-neutral without touching any code or identifiers.

In SwitchAvatarUtils, the object's KDoc says it covers "the Tapo sub-G smart switches (S210, S220)". The getAvatarImage comment says the 48dp art is what "the Kasa styled settings" show. I'll change these to "newer-generation sub-G smart switches" and "classic-style settings". That matches the wording used elsewhere: BaseALIoTDevice, EnumSwitchAvatarType, DeviceModelUtils and the sub-G view models all use "newer-generation" or "legacy-protocol" for devices, and IoTDeviceLocationViewModel uses "classic" for UI style. Keeping the terms the same across files matters more than which words we pick.

Only comments change. Identifiers like isTapoRemodelKasaSwitch, EnumSwitchAvatarType and the model strings S210/S220 stay as they are, because renaming them would spread into callers. Nothing changes at runtime, so a test isn't needed. A quick build and a grep for any leftover brand names in comments will do.